The periodic event poll waits out its interval on a clock that nothing else in the app shares. Tests that advance the main looper's clock therefore cannot drive or observe it. The wait between runs should follow the main looper's time, like the app's other timers, so polling schedules can be checked deterministically.

PeriodicWorker runs the task on Dispatchers.IO, catches and logs any exception through the global logger, and then calls delay(interval) on that same IO context. That delay is timed by the coroutine default executor, not by the main looper. The switch between the 10 s foreground interval and the longer background one, and its return on onAttach, can't be pinned down, because nothing shows when the next run is due. I'll keep the task itself on IO and wrap only the wait in withContext(Dispatchers.Main) so that delay is scheduled as a main-looper message. The loop's isActive check and the catch stay as they are. Cancelling through start still works, because the delay is cancellable inside withContext. The class doc also needs updating to say the interval runs on the main looper's clock.

The cost is a hop to Main on every run. That is fine, since it only posts a delayed message and never blocks. There is one edge case: if the main looper is paused or not running, the next run won't happen. The tests this enables can read the looper's last scheduled task time and check that the next poll is due within the expected window, 10 s in the foreground and 240 s after the activity stops. They should also check that it drops back to 10 s once the activity starts again. The two 15 s waits in RootTest then move from waitForMain to settle, so that time actually advances.